When a finger starts a drag on a tappable tile inside scrollable content, the content does not scroll the way it should. Instead the tile keeps the gesture. The wanted outcome is that such a drag scrolls the content, and that a touch which barely moves still counts as a tap and opens the tile. Lesson and course screens are full of large tiles, so scrolling has to work when the finger lands on one.

Today the Scene probably hands every touch to the entity under the finger and keeps it there until touchUp. A ScrollController added as a component of the content then never sees a drag that begins on a button. I want the scene to watch the movement of a pressed touch. Once the movement goes past a small slop, the drag goes to the scroller and the tile's press is cancelled so that no click fires. Below that slop, the touchUp still reaches the tile as a tap. I prefer a movement threshold to simply giving the scroller priority, because giving it priority would make every tap on a tile fail.

The test builds a 1200×800 scene with content 2000 tall and a 1000×700 tile. A drag from y 700 to y 100 must leave getScrollY at 600, which means the scroll follows the finger fully rather than losing the first slop of movement. A jitter of 3 and 2 pixels must still record exactly one "tile" click. The code that routes touches, and any other scroll containers, still need a look so they share the same slop.